The base binding class for help category items does not match the layout it should represent. It describes the QA category layout: icon, title, description, divider and a nested list. Its constructor also quietly drops one argument and stores another view in the wrong field. The real help category item has only an icon and a text. Callers also cannot inflate the binding directly or read back the bound category. I want the class to describe the help category item layout faithfully, like the other regenerated bindings in this package, so adapters can inflate, bind and query it reliably.

Right now HelpCategoryItemBinding declares five public views: descText, dividerView, iconView, listView and titleText. It stores the bound entity in a protected field named category. Its constructor takes seven view arguments, starting with a LinearLayout categoryLayout that it never stores. It also assigns dividerView from a separate divider parameter and ignores the parameter actually named dividerView. bindWithComponent resolves against R.layout.help_qa_category_item. There are no inflate helpers and no getter for the category. The class is really shaped around the QA category layout, not the plain help category item.

I think the cause is that this base class drifted away from the layout it is meant to mirror. The help category item has only a text and an icon. So the fields become content (TextView) and icon (SimpleDraweeView), and the constructor takes exactly those two after the standard three leading arguments. Each one is assigned to the field of the same name, which removes the confusing divider mix-up altogether. The variable field becomes mCategory so it follows the naming the other bindings here use: mHistory in PersonalHomeItemBinding, and mGame and friends in GameItemBinding. I also add a getCategory accessor. setCategory stays abstract.

I could keep the old view set and just point it at a new layout id. That would leave fields that the layout cannot populate. A better approach is to follow the same pattern as SimpleListBinding and the others: fields match the layout's ids, plus the usual family of static inflate overloads and a deprecated bind(View, Object). The overloads with an explicit component route through ViewDataBinding.inflateInternal with R.layout.help_category_item. The ones without a component delegate to them using DataBindingUtil.getDefaultComponent(). I need LayoutInflater and ViewGroup imports. I should also check that DataBindingUtil is imported in this file.

The bind paths cast the result to HelpCategoryItemBinding, so any view not inflated from help_category_item will fail that cast. Callers passing QA-layout views must not go through here. The constructor signature changes, so the implementation subclass probably has to be updated to pass content and icon in that order, matching whatever slots it maps. Any code reading iconView, titleText, descText, listView or dividerView on this type, or touching the category field directly, needs a look and should move to the new names. The explanatory comments about ignored parameters go away with the old constructor.

A test should inflate the binding through the two-argument and three-argument inflate overloads. It should then check that content and icon are non-null and of the expected view types, and that the root came from help_category_item. After setCategory with an entity, getCategory should return that same instance. It should also check that bindWithComponent on a help_category_item view succeeds and yields a HelpCategoryItemBinding.